The SKU selection fragment compares and sets its action mode with bare integers (0, 1, 2, 3) for add-to-cart, buy-now, item selection and closing. These must agree with how the detail screen reads the values, so any drift breaks the cart and buy flows without warning. The fragment should use the detail screen's own named action codes and behave exactly as it does now.

Today the fragment stores its mode in `action`. It checks `action==2` when laying out its bottom bars: the buy bottom layout is shown and the regular one hidden. The click handler sets `action` to 3 on close, 0 on add-to-cart and 1 on buy-now, then passes it to `skuListener.getSkuUid` or `skuSelect`. Nothing in the fragment ties these numbers to their meaning, so a reader has to work out which screen-level flow each one matches. `DetailActivity` already defines `ITEM_SELECT_ACTION`, `ITEM_SELECT_SHOW`, `ADD_CART_ACTION` and `NOW_BUY_ACTION`. Using those keeps both sides on one definition, which is better than adding local constants that could drift again.

Behaviour must not change, so I still need to check in `DetailActivity` that these constants hold 2, 3, 0 and 1 respectively. This matters most for the close case, since the comment there says closing reports action 3 with a null SKU. If `ITEM_SELECT_SHOW` turns out not to be 3, I need to update either the comment or the mapping. A test should click close, add-to-cart and buy-now and confirm that the listener or `skuSelect` receives the same codes as before. Close must still send a null SKU. The item-select mode must still show the buy bottom layout and hide the regular one.